The test that checks that activating a well window makes its well active is flaky. It waits for the second new well to become active, but the closed New Well wizard can later hand focus back to the first window and undo that. The test should reliably check that each click activates the clicked well. The creation test should also confirm that a newly created well becomes the active one.

Right now activatingAWellWindowMakesItsWellActive creates two wells and then polls with UiDriver.waitFor until the second well's uid is the active one. After that it flushes events and, in one invokeAndWait, activates the second window and then the first. The trouble is that the wizard that was just closed may hand focus back to whichever window it returns to, which can be the first one. So the wait can pass and then be undone, or it can race with the focus event. That makes the test order-dependent and flaky. Waiting for a state that a late focus event can still flip is the wrong thing to sync on.

My plan is to drop the wait and just call ProjectFiles.flushEvents() so New Well's queued work is done. Then, inside the same invokeAndWait, right after wellWindow(second).requestActive(), I read project.getActiveWell().getUid() into an AtomicReference. No other EDT event can run between the click and that read, so a stray focus event cannot get in. After that I activate the first window and assert both values: the second uid right after its click, the first uid at the end, and that the first well's active wellbore matches its window. This probably needs an AtomicReference import. In the creation test I also add a check that the new well's uid is the active well. That pins down the behaviour the old wait relied on, in a test where there is only one well and so no focus race.